Several spots in the MainCanvas text and menu code are written in ways that are harder to read than they need to be, and one of them reads like a typo. The key-wait loops use a double negation. The word-wrap check builds a throwaway string only to measure it. The error flag assignment is spaced as "=- 1", and its comment has to spell out what it really does. I'd like these cleaned up so the code reads plainly and says what it means. Behaviour should stay exactly the same: same wrapping, same waits, same error value.

The busy-wait loops in drawlongtext and the help screen spin on !(keyPressedCode != 0). That is just keyPressedCode == 0, so I can write it that way. In the word-wrap branch, strCurrent2 is built with new String(strText.substring(0, i-1)) and used once, as the argument to stringWidth. The extra copy adds nothing. Passing the substring straight to the font's stringWidth measures the same characters, so the wrap decision does not change. The width comparison stays <= width, and the drawn piece stays substring(0, i). That means the documented behaviour holds: "ab" is measured and "ab " is drawn, and a trailing space can still go past the right edge.

The odd one is errorState =- 1. Java reads it as errorState = -1, not as a compound subtraction, and the comment above it says so explicitly because the spacing looks like a typo for -=. I am writing it as errorState = -1 and cutting that sentence from the comment. The rest of the comment stays: a nonzero errorState stops show_e from drawing, and startup resets it to 0. I am not changing it to a subtraction, because the code deliberately assigns -1, and decrementing would give different values on repeated entries.

Nothing outside this file needs to change, since no names or signatures move. A test, if one can be run on this canvas code, should check three things. First, the wrap points for a sample string match the current output. Second, the wait loops still block until keyPressedCode turns nonzero. Third, an out-of-range entry leaves errorState at exactly -1, not at some other nonzero value.